Asset bitmap loading is scattered across several helper libraries, each with its own method names. Examples are a sampled asset loader, a plain asset loader and an oddly named one-letter helper. The resource and view classes should all load assets through one shared bitmap utility, so behaviour and maintenance stay consistent.

TouchAnimRes.getIconBitmap currently calls BitmapUtils from imagelib.core.bitmap.util. On medium phones it uses loadAssetBitmapSampled with a sample factor of 2. Otherwise it uses loadAssetBitmap at full size. Sibling classes such as BgImageRes, BgGalleryImageRes, StickerLongTouchWarnView and the tutorial activity each reach for a different helper to do the same job. That duplication is why I'm consolidating everything onto BitmapUtil in mobi.alriro.ffplayerlib.bitmap. Its getImageFromAssets is overloaded: it takes a sample factor or loads at full size.

I don't want a local wrapper in this class. A single overloaded entry point already serves every caller, so the change here is just the import and the two calls. The isMediumPhone branch and the factor of 2 stay exactly as they are. I still need to confirm two things: that getImageFromAssets with a factor samples the same way the old sampled loader did, and what it returns for a missing asset. A test should check that medium phones get a bitmap roughly half the full-size dimensions and that other devices get full size.